The app's own colour holder, the object that `ColorLocals.LOCAL` provides, is currently called `ColorScheme`. That name is easy to confuse with the colour-scheme type of the UI toolkit, so readers cannot always tell which one a screen uses. Composables such as the updates dialog and the compatibility label cast to it all over the place. The holder should have a distinct, clearly app-specific name, and every screen that reads it should use that name consistently. Rendering must not change at all: the same container, outline, accent, title, body and panel colours should appear everywhere.

Right now `UpdatesDialogContent` reads `ColorLocals.LOCAL` through `composer.read(colorsLocal)` many times and casts the result to `ColorScheme` each time. It uses that object for several things. `containerColor` fills the card surface. `outlineColor` at 0.62 alpha is the card border. `accentColor` at 0.12 alpha is the icon box background, and `accentColor` is also the tint of the new-releases icon. `titleColor` colours the formatted dialog title, `bodyColor` colours the body string, and `panelColor` fills the rounded-18 surface that hosts the mode-0 `UpdateDetailsContent`. `CompatibilityLabelContent` does the same thing in its status switch, where case 0 takes `bodyColor` from the same local.

The need is naming. The app's palette type shares its name with the toolkit's colour-scheme concept. When a file imports both, or someone reads a cast like `(ColorScheme) composer.read(...)`, it is unclear whether that is the framework type or our own. The fields on it are app-specific (`panelColor`, `bodyColor`, `titleColor`), so a distinct name such as `ColorPalette` says what it really is. I am renaming the type and keeping its fields exactly as they are, so every field access stays valid and only the cast target changes.

Other ways to do this are possible. I could keep `ColorScheme` and add a typealias or a subclass. I could also add a typed accessor on `ColorLocals` so call sites stop casting. A subclass or alias would leave two names for one thing, and that is the confusion I am trying to remove. A typed accessor is a good idea, but it changes the shape of every call site and how the local is declared. That goes beyond a rename, so I am keeping it separate. A straight rename keeps each call site identical apart from the type name, which keeps the change small and easy to review.

There are a few edge cases. Every cast must change: the card in the first branch, the icon box, the tint, the title, the body and the panel. One missed cast would fail to compile, or, if a class named `ColorScheme` were still around, it could throw a `ClassCastException` at runtime when the dialog opens. So I will not leave a stale class behind under the old name. The alpha values (0.62 and 0.12), shapes, sizes and composer flags must stay exactly as they are. The `composableLambda` keys (-1866659328 and 694424913) must also stay the same, because changing them could affect how recomposition tracks these groups.

Other code has to change too. `CompatibilityLabelContent` needs the same cast update. The class declaration itself needs renaming, along with whatever builds the palette and provides it into `ColorLocals.LOCAL` and any other screen that reads it. I still need to search the whole project for remaining `ColorScheme` references, including ones in theme setup and previews, and make sure none of them meant the toolkit type before I rename them. Imports will need adjusting wherever the old name was imported.

A test should pin down that the provided local is an instance of the renamed type and that its fields carry the same values as before. A UI check of the updates dialog should confirm that the card border, icon tint, title and body text colours and the panel fill are unchanged. The compatibility label in status 0 should still use the body colour. Apart from that, a clean build with no remaining references to the old name is the main guarantee.